DiscardSink is written against the types my3, rx3 and py3, whose names say nothing about what they are, so the sink is hard to read and to maintain. It should be expressed in readable sink, buffer and timeout types, keeping its current behaviour: it consumes and drops what is written to it.

DiscardSink implements my3, takes an rx3 as the source in write, and returns py3.d from timeout. From how it is used, these are probably the sink interface, the buffer type and a timeout whose constant d never fires. Other code in the project uses ByteSink, BufferHolder and TimeoutForwarder, which have the same shape. ByteSink declares write(BufferHolder, long), flush, timeout and close. BufferHolder has skip, which throws EOFException when the buffer holds too few bytes. TimeoutForwarder.d wraps okio's Timeout.NONE. So I only retype the class header, the write parameter and timeout. The body keeps consuming the bytes from the source, and flush stays empty.

I could have dropped DiscardSink and used the sink from OkioBuffers.a, which wraps okio's blackhole. But callers probably construct DiscardSink directly, so I keep the class and its behaviour. Other users of my3, rx3 and py3 still need a look. A test should check that writing n bytes removes n bytes from the buffer, and that timeout returns TimeoutForwarder.d.